Searching for doctors or unions breaks when the search text contains characters such as a slash, a question mark, a space or a percent sign. The key is placed raw into the URL path, so the request goes to the wrong path or is malformed. Any typed text should search as entered.

The URL is built from mUrlHostName, then "/", the raw mSearchKey, then the page index and a page size of 20. The comment even says the key is appended unencoded. A "/" in the key adds a path segment. A "?" or "#" cuts off the rest of the path, so the page index and size are lost. Spaces and non-ASCII characters may be rejected or mangled. The result is passed to searchDoctors or to the union search in the same way, so both types of search are affected.

I want the key encoded as a single path segment. Android's Uri.encode percent-encodes everything except unreserved characters, and that includes "/". URLEncoder is not a good fit here because it turns spaces into "+", which is form encoding, not path encoding. The comment needs updating to match. Whether QuiclyHttpUtils also encodes the URL is worth checking, so the key isn't encoded twice. A test should check that a key like "a/b c" becomes "a%2Fb%20c" and that the page segments stay in place.